The activities, dialogs and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The results screen also keeps its scanned items in a raw `ArrayList` and takes a raw `Pair` from the image-type detection, so it has to cast `type.second` back to `MediaType`. All of this produces redundant-cast and unchecked/raw-type warnings that bury the warnings that matter. The goal is to clear that noise across the app while keeping behaviour and types unchanged, so the code reads cleanly and the compiler can catch real type mistakes in these spots.

The results activity binds every view in `onCreate` with an explicit cast: `folderText`, `allText`, the layout buttons, `scanProgress`, `photoRecycler`, `folderGrid` and `adView`, among others. Current `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern runs through the photos, main and restore activities, both dialogs, and the selectable, folder and restore adapters' view holders. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named. A wrong view type in a layout would still fail with a ClassCastException at the same line.

The more useful part is in the scanning path. `scannedItems` is a raw `ArrayList`, so `scannedItems.add(new FileItem(...))` compiles with an unchecked warning, and anything reading from it gets `Object` back. I'll declare it `ArrayList<FileItem>`. The restore activity already reads its intent extra as `ArrayList<FileItem>`, which suggests this list is the thing being passed along. I'll check the other uses of `scannedItems` in the file to make sure none of them add a non-`FileItem` or rely on it being raw. Likewise, `Pair type = ImageFileUtils.detectImageType(file)` throws away the type arguments, which forces `(MediaType) type.second` when building the `ScanResult`. The `MediaType` cast on `second` means the declared return is probably `Pair<String, MediaType>`, so typing the local that way lets the cast go. Before relying on it, I still need to confirm the signature of `detectImageType`.

In the folder adapter, `folders` already holds `FolderItem`s, so the `(FolderItem)` cast on `get(position)` is redundant. The `(long) i` in `getItemId` is a plain widening conversion, so a bare `return i` does the same thing. I'm deliberately not touching the behaviour those comments describe, such as `getPaths().get(0)` on an empty list. That is a separate concern from this cleanup.

I could instead silence the warnings with `@SuppressWarnings` or IDE inspection settings. That hides the raw types rather than fixing them, and it leaves the casts that make the code noisy. Fixing the declarations themselves is just as cheap and gives real type checking.

For verification, the build should compile with no new errors, and the redundant-cast and raw-type warnings for these sites should be gone. A sensible check is to run a scan on the results screen and confirm the found count, the folder grid and the restore hand-off all behave as before. That also exercises `scannedItems` now being typed, and the `MediaType` reaching `buildItem` through the generic `Pair`.